When the HTTP headers view starts a header load and that load is then cancelled, for example because the user selects another page, the cancelled load still passes its partial header lists to the UI. These can replace or mix with the newer page's headers. A cancelled load should deliver nothing.

HeaderLoadTask builds the request and response header lists off the FX thread. collectHeaders checks mCancelled after each header and breaks out early. The run body then still calls Platform.runLater to hand both lists to onLoaded. So a cancelled task delivers a truncated list, and the existing comment even describes that as intended. There is also a race: cancellation can land after runLater is queued but before it runs, so checking mCancelled once before posting would not be enough. The check has to happen on the FX thread, at the moment the callback would run.

I'd rather not put that logic in this task only. I'm putting a runOnFxThread helper on AbstractCancellableTask that posts to the FX thread and skips the runnable if the task has been cancelled by then. HeaderLoadTask then calls it and no longer needs the Platform import. The early break in collectHeaders stays, since it still saves work. I'll update its comment to say the partial result is dropped. Other subclasses that call Platform.runLater directly probably want the same switch, and that needs a look. Tests should pin down two cases. A task cancelled during collection, or after posting but before the FX runnable runs, never invokes onLoaded. An uncancelled task invokes it exactly once with the full lists, including the Status and Status Code entries.